The common remote dependency is still typed as CommonService in the Dagger factories. That includes the one that builds CommentRepositoryImpl. Sibling dependencies already use the *RemoteSource naming, such as CommentRemoteSource and AccountRemoteSource. The common source should follow the same naming across the graph, so injected types read consistently and match what the repositories' constructors are meant to receive.

Right now CommentRepositoryFactory holds a Provider<CommentRemoteSource> and a Provider<CommonService>. It exposes both through its constructor and through create. newInstance takes a CommonService and passes it to CommentRepositoryImpl along with the comment source. The mismatch is just in naming. The comment dependency already has the RemoteSource form, but the common one does not. I'm adopting the CommonRemoteSource type from com.ralsavan.school.network.api for the common source. I'm not adding an adapter or keeping both names, because that would leave two types for the same dependency in the graph. In this factory that means swapping the import and the type in the field, the constructor, create, and newInstance. The field name commonRemoteProvider and the argument order stay as they are.

This can't be done in one file. CurriculumRepositoryFactory, LoginUseCaseFactory, BrowsingHistoryRepositoryImplFactory and CommonRepositoryImplFactory need the same swap. So do AppComponentImpl's commonRemoteProvider field and its comments, which should say CommonRemoteSource. CommentRepositoryImpl's constructor has to accept CommonRemoteSource too, and that still needs a check. So does the binding in AppComponentImpl from CommonRemoteImpl to the new type. A test should build CommentRepositoryImpl through newInstance and through get() with a CommonRemoteSource, and check that the graph still compiles and injects.